On "alone" pages, the tab rank row crashes with a null pointer error when no card skin util is registered, because the skin is applied unconditionally there. The row should skip skinning and return normally instead of crashing.

Right now the early-return branch of this apply method is entered when page_st is "alone", or when it is "tab_6" with page_t "program_all", mSkinEnabled set and CardContext.getCardSkinUtil() non-null. The second case checks for the util, but the "alone" case short-circuits that check and then calls applySkin on whatever getCardSkinUtil() returns. If no util is registered, that is a null dereference. I don't want to move the null check into the "alone" condition itself, because that would change behavior: without a util the "alone" page would fall through to super.apply. The comment says both cases return without calling super.apply, so I keep that return unconditional and only guard the applySkin call.

For the tab_6 case the inner guard is redundant but harmless. I'll update the comment to say skinning on "alone" depends on a util being registered. A test should cover an "alone" card with no skin util. It should check that there is no exception and that super.apply is not invoked. With a util set, applySkin should receive holder.mRootView.